Robolectric tests that show Material snackbars leave them on screen after the test finishes. Tests in the same sandbox share the snackbar manager, so a leftover snackbar can delay or swallow the next test's snackbar and make later tests flaky. Each test should clean up after itself.

Right now `TasksScreenTest.tearDown` only calls `server.stop()`. Any snackbar a test triggers is still active when the test ends. Material's snackbar manager is a singleton, and the tests in one Robolectric sandbox share it. So the next test's snackbar probably queues behind the stale one and never shows, or its callbacks fire late. I want teardown to idle the main looper long enough for shown snackbars to time out. A shared helper beside `awaitUntil` fits that: `letSnackbarsTimeOut` idles the main looper for six seconds. `TasksViewModelTest` and the new `HelpersTest` call it too, so teardown stays the same across suites.

Idling the looper is better than dismissing each snackbar by hand, because not all tests keep references to what they show. It runs before `server.stop()`, which lets any callbacks that fire during idling still reach a live server. Six seconds is meant to outlast the long snackbar duration, which still needs a check against any indefinite-duration snackbars. The test to watch is one that shows a snackbar running right after another that did.